The QR login test hangs or runs far too long now that the login code card shows a spinner while it waits for the code. The test should settle quickly after opening the accounts page, and it should not run through the whole polling period in a single settle.

QrLoginTest's open() launches the app, points NeteaseMusicProvider at the sign-in server and registers the source. The login sheet now renders the code card (QrLoginCard), which shows an animating progress indicator while the code waits. Under Robolectric the Choreographer advances the clock by a frame for each frame it runs. As long as something animates, a settle keeps producing frames. One settle therefore walks the clock through the whole 120 s of polling, and the code's timeout and expiry fire before the test can check anything.

I could drive the clock by hand, but that would touch every assertion. I could also hide the spinner under test, but that puts test-only code in the UI. Turning off the animator duration scale is something a real device can do. Before launch() I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver. The spinner then rests, and settling stops once the UI is idle. The tests should still check that the code shows and that the status messages appear, which now happens without the clock running past the poll's lifetime.